The browser toolbar has no customizable shortcut button. Settings > Customize should let the user pick one shortcut for the toolbar: a new tab in the current browsing mode, share the page shown, or bookmark it. By default the toolbar should show "New tab" between Translate and the tab counter. Tapping it should open a normal tab in normal mode and bump the counter. With "Share" picked, tapping it should offer the page's URL and title to other apps without opening a tab. This matters because these are frequent actions that today take extra steps through the menu.

Right now the toolbar test checks what the toolbar lays out. On a wide screen, the texts in order are Back, Forward, Protections, the URL, Reload, Translate, the tab count "1" and Menu, and the navigation bar is not attached. Nothing covers a shortcut button, because the toolbar has none. The toolbar is also getting a "Shortcut" button whose label comes from the option Customize picked, and a click on it goes through handleToolbarInteraction as a new ShortcutClicked event. Once that exists, the wide-screen expectation is wrong: "New tab" now sits between "Translate" and "1", and I need to update that assertion.

I need a way to pick a shortcut in tests. I could write the setting straight into the settings object, but I would rather go through the path a user takes. From the browser screen I click the toolbar's Menu node, then find the Settings entry in the menu's composition by its browser_menu_settings string. On SettingsFragment I fire onPreferenceTreeClick for the preference keyed by R.id.customizationFragment. On CustomizationFragment I do the same for the preference named after the ShortcutOption. That drives the real navigation and preference handling. I then pop the back stack twice to get past Customize and Settings, and idle the main looper so the browser fragment is shown again and recomposes. The helper returns that fragment, because the caller needs to look at the toolbar that is shown now.

The bookmarks test is going to click the toolbar's Bookmark shortcut and then check the bookmark list. So pickShortcut has to be a public static method, and toolbar(BrowserFragment) goes from package-private to public. That lets a test in another package reach both without copying the navigation steps.

For the new test, I open a page and click "New tab" without changing any setting, which also checks that New tab is the default. Then I assert that the store holds two tabs, that the second tab is not private (it follows the browsing mode of the tab I started from), and that the toolbar's TabCounter node now reads "2". The counter check matters because the count is read from the store when the toolbar composes, so it confirms the toolbar refreshes after the action.

Next I switch to Share and click it. Share probably goes out as a chooser, so from the activity's next started intent I read the wrapped EXTRA_INTENT. I assert that its EXTRA_TEXT starts with the page URL; I use startsWith because the share text may carry more than the bare URL. I also assert that EXTRA_SUBJECT equals the selected tab's title. Finally, the tab count must still be 2, so share does not open a tab by mistake.

The test needs some new imports: Intent, ComposeView, ShadowLooper, shadowOf, assertTrue and assertFalse, plus the two settings fragments and ShortcutOption. Two details depend on code outside this file and are worth checking when I run it: that the chooser really wraps the send intent in EXTRA_INTENT, and that the selected tab after "New tab" is the one whose title should go into the subject.